The reflective field adapter factory still carries clumsy, hard-to-read code: a one-element array built only to read its first element, index loops over arrays that first copy the array and its length into locals, a loop counter declared outside its loop, and a cast to Type that the call does not need. Nothing is functionally broken. The goal is to make these spots read plainly, in line with the redundant-cast cleanup happening elsewhere in the app, without changing which JSON names are written or accepted for each field.

Today, when a field has no serialized-name annotation, a(Field) wraps the naming strategy's result in a String array and then returns a singleton list of element zero. When the annotation has alternates, the method copies the array and its length into locals and walks them by index. The bound-fields builder does the same with raw.getDeclaredFields(), and it declares the name-loop index above the loop with a separately cached count. I plan to return the singleton list directly, replace both array walks with enhanced for loops, and move the name index into its loop header, reading fieldNames.size() each pass. That last change is harmless as long as the list isn't modified inside the loop. The loop only reads from it, so I'm keeping the indexed form there rather than a for-each because the body probably uses the index to tell the primary name apart from the alternates.

The (Type) cast on fieldType.a() in the bound-field factory looks redundant because a() probably already returns a Type. Before dropping it, I still need to check whether com.google.gson.b.i.a has an overload with a narrower or wider parameter. Removing a cast can silently move overload resolution, and that would change the isPrimitive check. An empty alternates array yields zero iterations in either loop form. The superclass walk is untouched: it still stops at Object.class, and getDeclaredFields still excludes inherited fields, so the outer loop must keep visiting each superclass.

Nothing outside this file needs changing for this part. A test should pin down unchanged behavior. A field without the annotation takes the strategy's name. An annotated field writes only its primary name and reads from the primary name or any alternate. A subclass serializes and deserializes fields declared in its superclasses. A primitive field with a missing JSON value keeps its default.